The DAO implementation classes for web apps, languages, translations and push notifications don't line up with their DAO interfaces. Each suspend method takes a continuation typed exactly to its result, as in Continuation<Long> or Continuation<List<WebAppInfo>>. Seen from Java, though, the interface methods take a continuation that accepts any supertype of the result. The methods therefore don't override what they claim to, and the build fails. The implementations should match the interfaces exactly so the project compiles and callers can use the suspend DAO methods unchanged.

In WebAppInfoDao_Impl, every suspend operation is a Java method returning Object with a trailing continuation parameter: insert, deleteAppsfromdb, getAll, getWebAppById and getHiddenWebAppLisFromDB. Each passes that continuation to CoroutinesRoom.execute. The parameter is typed invariantly, for example Continuation<Long> or Continuation<WebAppInfo>. A Kotlin suspend function returning T shows up on the Java side with a Continuation<? super T> parameter. Because Java generics are invariant, Continuation<Long> and Continuation<? super Long> are different parameter types. The @Override on these methods then points at nothing, and the abstract interface methods are left unimplemented. That is the cause of the build failure.

The narrowest fix is to widen each continuation parameter to the contravariant form the interface declares and leave the method bodies alone. The other option the code suggests is reshaping the Kotlin interfaces, for instance dropping suspend. I reject that because it changes every caller and the threading model, and the problem is only a signature mismatch. The bodies should keep working, since the continuation is only forwarded. I still need to confirm that CoroutinesRoom.execute accepts a Continuation<? super R>; I expect it does. The same mismatch exists in LanguagesDao_Impl, TranslationDao_Impl and PushNotificationDao_Impl, so their suspend methods need the same widening, including the Unit-returning delete and the Integer count.

Behaviour must stay the same. getAll with a null spotId still binds SQL NULL and yields an empty list. getWebAppById still yields null when either argument is null. getTranslationsCount still gives 0 on an empty table. The first test is simply that the project compiles. Beyond that, a coroutine test against an in-memory database should call each suspend DAO method and check results: insert returns a row id, lookups return matching rows or null, and deletes complete.